When the server's address reply has no "Addresses" array, or the field isn't an array, the delivery address screen crashes while parsing. It should show an empty address list instead. The same crash on a missing array should go away on the other list screens too.

In the response listener, DeliveryAddressFragment clears arrayListDeliveryAddress and then reads response.optJSONArray("Addresses"). That call returns null when the field is missing or is not an array. The loop calls jsonArray.length() on it right away, so the callback dies with a null dereference. Because the list was already cleared, the user would have ended up with no addresses anyway. I'd rather get that empty list cleanly than crash. The smallest fix is to put the null check into the loop condition. With no array, the loop body never runs, and an empty array already behaves the same way. Swapping to getJSONArray would only turn the crash into a JSONException, which still has to be handled. A default empty JSONArray would also work, but the guard keeps each site a one-line change.

The same pattern appears in the edit-address adapter, the image viewer, both category fragments, the registration spinners and the order summary, so each of those gets the same guard. A non-object element inside the array still returns null from optJSONObject and would throw on optString. I'm leaving that as it is here. A test should feed a reply without "Addresses" and check that the list ends up empty without an exception. It should also check that a normal reply still fills the list.